When the guide screen has several ad pages, the enter button never appears on the last page, so users have no obvious way into the app from the final slide. The enter button should show on the last guide page and open the app when tapped.

Right now GuideActivity fills banner_guide through setData with the ad image list built from the adImg keys, and only after that calls setEnterSkipViewIdAndDelegate with R.id.btn_guide_enter, a skip id of 0, and a GuideDelegate whose onClickEnterOrSkip calls gotoApp(). In bga-banner 2.1.7 the banner decides whether to show the enter view on the last page while the data is being set. Because the enter view id is not registered yet at that moment, the button stays hidden. The delegate is still wired up, but it has no visible view to tap.

The fix is to move the setEnterSkipViewIdAndDelegate call ahead of setData, leaving the delegate and gotoApp as they are. I'll add a comment giving the reason, so a later cleanup doesn't move it back. I'm not reaching for manual visibility toggling in a page listener, because the library already handles this once the calls are in the right order. A Robolectric test with more than one ad should page to the last slide, check that btn_guide_enter is visible, tap it, and expect the next activity to start.